The audio screen class and its playlist manager carry a lot of small clutter. Values are stored in locals that are used once on the next line. Some casts are redundant, such as casting null to String or View, or casting the adapter's getItem result. One else-if branch only assigns a local that nothing reads. This noise makes the code harder to read and review, and it draws lint warnings. I want this clutter cleaned up so the code reads directly. Behaviour must stay exactly the same: the same calls, in the same order, with the same results.

Right now the activity often fetches a value into a local and uses it only once. getSavedShuffleMode() goes into shuffleMode or mode and getSavedRepeatMode() into repeatMode before they are assigned to the expander. TimeFormatter.format(position) goes into timeString before setCurrentTimeText or setTotalTimeText. audioService.getNowPlayingText() goes into title, and getPrefs() builds a prefs local only to return it. The same pattern appears for the LayoutInflater, the colorPrimary color in the repeat indicator, the current playlist in isPlayingThisPlaylist, the PlaybackState in the resume path and the isCurrent boolean in the broadcast receiver. None of these locals is read anywhere else, so each one can be folded into its single use.

Next, the redundant casts. In stopRefreshSpinner, MenuItemCompat.setActionView receives (View) null. I need to confirm that the overload set still resolves to one method without the cast. My understanding is that the support library has overloads taking a View and an int. A bare null cannot go to int, so the call should still bind to the View version, but I'll let the compiler confirm that. The (AudioItem) cast on adapter.getItem(index) only drops safely if AudioListAdapter.getItem already returns AudioItem. I'll check its signature before removing it. In the playlist manager, broadcastError((String) null, ...) raises the same question. If broadcastError has more than one two-argument overload, an uncast null turns ambiguous. I need to look at its declarations, and the build will tell me if I'm wrong.

Then there is the dead branch in the async task. When its earlier branch isn't taken, an else-if on activity.playlist != null assigns activity.cacheService to currentService and then does nothing with it. Reading a field has no side effect, so removing the branch leaves changed and the returned Boolean as they are. In the manager's SAVE action, the playlist local just copies loadedPlaylist. Passing loadedPlaylist directly is equivalent. The existing comment says a null loadedPlaylist ends in ERROR_SAVING, and that still holds.

I'm choosing plain inlining over something broader, such as a helper that formats and sets the time text in one place. The goal is tidiness without changing structure, and a helper would touch more call sites and change their shape. The evaluation order needs a thought. Each inlined expression is called at the same point it used to be, relative to the surrounding statements. For example, getSavedShuffleMode is still called before getSavedRepeatMode, and getNowPlayingText is still called inside the same null checks. The one place worth a second look is the inlined ThemeUtils.resolveColor. It still runs after setImageDrawable and before color = accentColor, which is what I want.

Nothing else needs to change alongside this. No signatures or resources are affected, and the comments about error text and ignored broadcasts stay accurate.

For verification, a compile is the main check, because removing casts can only change behaviour through overload resolution. Beyond that, a test should confirm several things. The saved shuffle and repeat modes still reach the built playlist in both build paths. The seek bar and time labels update the same way on progress, seek broadcasts and refresh. The refresh spinner clears. A SAVE action with no loaded playlist still ends in ERROR_SAVING.